QRCodeActivity works, but it is hard to read. The 14-digit tail of a scanned QR code is held in a variable called `str`. The store-list handlers use `dateFormat_1` and `storeData1`, which say nothing about what they hold. `getTicket` declares a `verifyCode` local that only ever holds an empty string. Other activities use the same numbered or generic names for the same ideas. I'd like the names to say what the values are, and the pointless local to go away, so the scan and cache logic is easier to follow and review. Behaviour must not change.

Right now, when a scan matches, QRCodeActivity takes the last 14 characters of the result into `str`. From that it slices positions 0–6 as the store number, 6–10 as the ticket number and 10–14 as the ticket code. In the order branch those pieces go into an Intent for QRCodeOrderActivity. In the ticket branch they go first to `isTicketExist` and then to `getTicket`. The comment already describes this value as "this suffix", so the name `str` hides what the comment spells out. I'll call it `suffix` in both branches.

`getTicket` sets `verifyCode` to "" and passes it to RestClient and nowhere else. It's a constant posing as a variable, and a reader might think it gets filled in somewhere. Passing "" directly matches the other RestClient call in OrderStoreActivity's banner loader, which already passes "" in that position. So I'm inlining it rather than turning it into a named constant.

The two store-list success handlers in this class are nearly identical. Each builds a SimpleDateFormat named `dateFormat_1` and a fresh `storeData` to write to the cache. Each then parses the cache back into `storeData1`. The numbered names suggest there is a `dateFormat` or a second date format somewhere, and there isn't. `storeData1` is really the cached copy read back from PreferenceManager, and that distinction matters: the comments say the list is always rebuilt from the cache, not from the response. I'll use `dateFormat` and `cachedStoreData`, so the write-then-read-back order is visible in the names. I'm leaving the duplicated handler bodies alone. Merging them into a shared helper would be a real structural change, and I want this to be names only.

There are no edge cases to handle, because nothing changes at runtime. Each substring range stays the same: 0–6, 6–10 and 10–14. The format pattern "yyyy/MM/dd HH:mm:ss" and `Locale.getDefault()` stay the same. The empty-result rule, which keeps the earlier cache, and the JSON keys `update_time` and `store_list` stay the same. I do need to check that no renamed local clashes with anything in its scope. For example, `suffix` is declared separately in each branch, and `dateFormat` must not shadow a field. The compiler will catch a clash between locals, but not a local that shadows a field.

For consistency, the same naming goes into the sibling files. OrderStoreActivity gets `dateFormat`, `cachedStoreData` and `e` in its catch block. Its `getActivity` method becomes `getNewItemAdv`, after the API it calls, because the old name looks like a framework getter. GetTicketActivity's read of the cached `update_time` gets `cachedStoreData`. GCMDialogActivity drops the redundant `GCMDialogActivity.this.` qualifier and names its intents `couponIntent` and `orderIntent`. Before renaming `getActivity`, I should search for other callers; it's private, so probably only onCreate uses it.

Tests can't see local names, so the useful ones check that behaviour is unchanged. A scan whose suffix is 11200100429999 should still produce storeno 112001, ticket_no 0042 and ticket_code 9999 in both branches. The ticket request should still carry an empty verify code. An empty store result should leave the previously cached list in place. A non-empty result should replace the cache with an `update_time` in the same format.